The stage view and the logic built on it do not agree. The camera is set up with no usable up direction and looks slightly downward, so zombies are not drawn where aiming and hit tests expect them. Nothing stands under the player or the zombies. After a screen shake the camera is never reset. A new run or a revive may not equip the weapon properly. A story stage with no groups still tries to load a wave. The waves-cleared figure is wrong. Aiming, hits and results should match what the player sees.

Right now setup places the camera with createCar(0, -200, 0, 0, 0, -1000, 0, 0, 0): the eye is at y -200, but it looks at a point at y 0, and the up vector is all zeros. That gives a tilted view with an undefined roll. playPresentation only calls spawnCar while shakeTimer is positive, and the shake call makes the same mistake. It jitters the eye but keeps the target fixed and the up vector zero. Once the shake ends, nothing puts the camera back. projectBox is written as if the camera sat at the player's position with a focal length of 1800. So the boxes used to pick and hit zombies drift away from where the zombies are actually drawn.

The fix I want is one camera used everywhere. The eye sits at a single eye height, and the target is at that same height so the view runs straight down -z. Up is (0, -1, 0), because screen y grows downward. I'll put the eye height and focal length in constants. drawCamera uses a 25 degree field of view, and 400 / tan 12.5° comes to about 1804, so the focal length should be 1804, not 1800. projectBox then works relative to the camera, not the player: depth is -z, x is used as is, and y is measured from eye height. playPresentation sets the camera on every frame. While shaking, it moves the eye and the target by the same dx and dy, so the shake slides the view instead of rotating it. I could have tied projectBox to the player's position, as the code does now, but the camera does not follow the player. Keeping the two apart is what caused the mismatch.

The bodies need a floor. I'll add a large, very heavy box-shaped PhysicsBody just below y 0 to hold up the player and the zombies. Its mass is 1.0E9, which should probably keep it out of the draw queue; that is worth checking in PhysicsWorld. ZombieEntity has to change with this. Its dy is the feet, but the body's position is its centre. So the constructor has to lift it by half its height, 200 for type 151 and 150 otherwise, the same way Player2 does. Otherwise zombies spawn half sunk into the floor, and the y term in projectBox comes out wrong.

There are smaller fixes in the same pass. The start, the debug start and revive call tryEquip. From the player's initial state that probably does not play the draw animation and then leave the player idle, so I'll call equipWeapon in all three places. A story stage whose data.groups is null gets waveCount 0, so loadWave(0) should be skipped then, and the stage treated as cleared. stats.distance is meant to count waves cleared. A win should count the wave that was just finished, waveIndex + 1, whatever the mode. I still need to check what a zero-group stage reports with that.

I'll tidy the places that spell out engine.model.PhysicsBody by using the import.

A test should check that projectBox for a zombie at x 0 gives a box centred at x 640, with its bottom edge where the feet are drawn at a known depth. It should check that after shakeTimer reaches zero the camera is back at the rest pose. It should check that a story stage with null groups does not call loadWave. Finally, it should check the distance value after a win and after a loss, and that the player is idle with weapon 0 once the draw animation finishes.